The lazy dependency fields in BurnToEarnTutorialFragment, and in many other views and activities, pass their thread-safety mode as an unclear `u17.SYNCHRONIZED`. Readers cannot tell what it means. These calls should name Kotlin's standard `LazyThreadSafetyMode.SYNCHRONIZED` so the locking intent is plain.

Right now the constructor of BurnToEarnTutorialFragment builds both `primaryLazy` and `tutorialTracker` through `i7e.A(u17.SYNCHRONIZED, new KoinInjectLazy(this, ...))`, using bindings 25 and 26. The comment already says both resolve lazily under a lock. The `u17` name hides that, though. The mode being passed is Kotlin's `LazyThreadSafetyMode`, so I'm referencing that enum directly with a `kotlin.LazyThreadSafetyMode` import. I'm not adding a local alias or a wrapper, because that would keep one more unclear name around.

Behaviour must not change. It stays the same SYNCHRONIZED constant, the same `i7e.A` call and the same binding numbers. The same swap is needed at every other `i7e.A` call site, in TakenCountView, the FiitClub views, the question activities, RecommendActivity and others. In those files the `unnamed.u17` import also goes, so no stale reference is left behind. I'll grep for any leftover `u17` uses. A test should check that each lazy still resolves the right binding on first access and that the code compiles cleanly against `i7e.A`'s signature.